The follower count in the topic header is built from the section's sidebar groups through a reactive chain whose operators are called `d` and `c`. It should read as a normal map-then-subscribe pipeline, so the header keeps showing the count or hiding the line, and the code is clear to maintain.

The chain starting from `section.loadSidebarGroups()` shifts to `Schedulers.computation()`. It then turns the sidebar groups into a follower count string, or null when no matching metric is found. After that it shifts to `AndroidSchedulers.mainThread()` and applies the result to the view. The two steps are named `d` and `c`, which is unclear. By what each step does, `d` is a transform that returns a value and `c` is the terminal consumer. So I'm renaming them to the standard RxJava `map` and `subscribe`. That keeps the scheduler handoffs and both lambda bodies exactly as they are.

No other files change alongside this one. Any other call sites using the short names probably need the same renaming, and that still needs a look. A test should pin down two cases. When a follower metric is present, the count text is set on the main thread. When the result is null, or empty per `StringUtil.isEmpty`, the count line is hidden rather than left blank.